When a teacher deletes their own reply from the reply list that opens under a course comment, the reply should also disappear from that comment's inline reply row on the evaluation tab. The comment itself should stay in place. This needs to hold for comments further down the list, not only the first two rows. A stale reply left on screen after deletion looks like the delete failed and invites a second, confusing attempt. I want this behaviour pinned by a regression test beside the existing comment-rule tests.

The existing test class already covers deleting a comment through the confirmation dialog. It checks the row list and the server's comment count. What it does not cover is the reply path. There, the user taps a reply in a comment's inline `recyc_little_comment` list, which opens a popup with the full `xrecyc_reply` list. Deleting from that popup has to propagate back to the right entry in the `CloudCommentOneAdapter` data. Position handling is the risky part. The popup's list has a header at position 0, so the reply sits at position 1. The comment being edited must also sit beyond the first two rows, so that any index that is off by one or capped at the first rows would show up.

To get there, I log in as teacher01 with user id 101 and open courseware 3. I wait for the two preloaded comments, then post a new one so the principal's comment moves to the third row with the teacher's reply under it. From that row I tap the inline reply, get the popup through the application shadow's latest popup window, and wait for two items. I scroll to position 1 before touching its `iv_clearcomment`, then idle the main looper so the dialog appears, and confirm with `btn_two`.

The test then pins three things. The third comment's reply list becomes empty. The third row still shows the principal's text, so the reply delete did not remove or shift the parent comment. The server still holds 3 comments, which probably reflects the new post plus the removed reply. This needs only test-side work: an extra `RuntimeEnvironment` import for the popup lookup. Whether the production code already refreshes the inline row correctly still needs a look once the test runs.